The settings screen, like the other screens, refers to string resource names that don't match the current string resources, so the UI code and the string table are out of step. The location, export, wipe-confirmation and wipe buttons on the settings screen should point at the current resource names so the screen builds and shows the right labels.

The settings screen looks up four labels through stringResource: settings_location_button, settings_export_button, settings_wipe_word_label and settings_wipe_button. The string keys are probably being renamed to shorter names across the app at the same time. The capture screen moves to capture_location_allow and capture_photo, the places screen to places_title, and theme colors are imported under their capitalised names. If this screen keeps the old keys, the R references no longer resolve and the build breaks. So I point it at settings_location_request, settings_export, settings_wipe_confirm and settings_wipe_go. Behavior stays as it is: the location button still appears only when locationGranted is false, and the wipe button is still gated on armed. Only the resource keys change.

I still need to check that each new key exists in the string resources, including translations, with the intended text. I also need to confirm that the old keys aren't used anywhere else before they go. A compile is the main check. A simple UI test could assert that the export and wipe button labels render from the renamed strings.